In BackpackFragment, the fields behind the lazily created view model and backpack delegate carry a dollar sign in their names. That naming is hard to read and search for, and it looks out of place in hand-maintained Java. The same pattern appears in other activities, fragments and adapters. These fields should get plain, readable names that match a single convention used across the codebase. Behaviour must stay exactly the same.

BackpackFragment keeps two Lazy fields, viewModel$delegate and delegate$delegate. The first builds a SellViewModel through a ViewModelProvider scoped to the activity. The second asks BackpackDelegate.Companion for a delegate configured with DISPLAY_OPTIONS_SELLABLE. getViewModel and getDelegate cast getValue() from these fields. Nothing is functionally wrong. The dollar-sign suffix just makes the fields awkward to grep and unclear to readers. I am renaming them to viewModelLazy and delegateLazy, and the same "Lazy" suffix goes onto the equivalent fields in AccuseUserActivity, ExpectCardFragment, BackpackPager, NobleActivity, ImagePreviewActivity and VideoCertificationFailureFragment, so the convention is uniform.

I am keeping the Lazy/LazyKt wrapping and the public getters. Replacing them with plain nullable fields initialised on first call would change when the view model is resolved, and code that relies on deferral until attachment could break. The fields are private, so only code inside each class references them. Still, I will search for any reflective or string-based lookup of the old names, probably none. No new tests are needed. Existing fragment tests should still show that getViewModel returns the activity-scoped instance and that getDelegate returns the same object on repeated calls.